The quiz screen no longer compiles against the reworked shared pieces: the base activity, the view model factory, and the quiz observer's `when`. It should build again and behave exactly as before: same toolbar title, same view model setup, same restart handling. Other activities are being updated the same way.

Today `QuizActivity` builds its `ViewModelFactory` with the named argument `application = App.app!!`. It sets its title through `setToolbarTitle(...)`. Its observer branches with a `when` that has no fallback arm. The shared classes are changing: `BaseActivity` now offers a `toolbarTitle` property, and the factory's constructor parameter is now called `mApplication`. So the old named argument and the setter call break the build. I rename the argument and assign `toolbarTitle` with the same string resource, matching what `RecordActivity`, `IntroActivity`, `AboutActivity` and the others do. I keep the named-argument form rather than switching to positional, as `RecordActivity` uses, so the call stays readable. If the parameter is renamed again, this call site fails to compile instead of silently binding to the wrong argument.

The `when` in `observe()` probably now needs to be exhaustive. That is likely because the observed value's type changed, perhaps becoming nullable, or because the compiler rule got stricter. So I add an empty `else` branch. It keeps unmatched values a no-op, as they are now, and `viewModel.restart()` still runs after the fragment swap. The tests should check that the toolbar shows the quiz string, that the view model is created, and that restart still resets state.